The CAS number check digit validator in StringUtils takes parameters named `sbxy` and `zcrq`. These names say nothing about which part of the CAS number each one holds, so callers can easily pass them in the wrong order. Give them meaningful names without changing behaviour.

casCheck validates a CAS registry number's check digit. It parses casCode as the expected check value. It then walks the second string from its last character to its first, multiplying each digit by an increasing weight that starts at 1. After that it continues over the first string, still from the right, with the weight carrying on. The names `sbxy` and `zcrq` are unclear abbreviations. From the weighting order, the second argument is the middle segment of the CAS number and the first argument is the leading segment. I'll rename them casFirstPart and casSecondPart, which match the order in which a CAS number is written.

This is a pure rename. The parameter order, the weighting and the parsing all stay the same, so callers need no edits and no other file needs touching. I should still look over the call sites to confirm they already pass the segments in this order. A test could pin down a known valid CAS number, say first part "7732", second "18", check "5", and expect true, plus a wrong check digit returning false.